The sketch screen's view model has drifted from the rest of the codebase's conventions. It reads the talão id from navigation arguments with a hand-typed key string, so if the route's argument name ever changes, the screen fails at startup instead of at compile time. Several local names also use accented letters (traço, talão) while the fields they feed are spelled without accents, and absolute value is called by its fully qualified name in two places. Clean this up so the key stays tied to the route definition and the names are consistent. Behaviour and user-visible text should not change.

Today `CroquiViewModel` gets `talaoId` by calling `checkNotNull(estado["talaoId"])` on the saved state handle. That literal has to match whatever name the navigation graph gives the argument, and nothing enforces it. If the two ever diverge, the lookup returns null and `checkNotNull` throws when the view model is created. `Rotas` already names route arguments, and `Rotas.ARG_TALAO` is the natural key to read with. I still need to confirm that its value is exactly "talaoId" and that the route registering this screen declares its argument with the same constant. Otherwise I would be swapping one mismatch for another.

The second problem is naming. The `combine` lambda destructures into `traços` and `talão` and passes them positionally to `EstadoCroqui`, whose properties are `tracos` and `talao`. The same accented spellings show up in the eraser path, in the local that holds the newly built `CroquiTracoEntity`, in the delayed publish block, and in `fundir`. Kotlin accepts these identifiers, so nothing is broken. They are just inconsistent with the data classes, awkward to type on many keyboards, and easy to miss when grepping for `traco`. I am renaming them to the unaccented forms.

User-facing strings keep their accents, since that is Portuguese UI text: "Apagou um traço" and "Traço livre". Comments mentioning the talão also stay as they are.

While I am here, the 45-degree snapping helper calls `kotlin.math.abs` twice by its full name. The file already imports `atan2`, `cos` and `floor` from `kotlin.math`, so importing `abs` alongside them is the consistent fix. I need to check that no other `abs` is declared or imported in this file that the new import would shadow or clash with. Calls like `Math.toDegrees` and `Math.toRadians` are unaffected.

For the renames, the main risk is accidentally capturing another name. In the eraser path, `traco` comes from `minByOrNull` and is filtered by `takeIf` against `RAIO_DO_IMA`. In `fundir`, `tracos` is the concatenation of both actions' removed strokes, and its size goes into `qtd`. I should make sure neither new name collides with a class member or parameter already called `traco` or `tracos`. Such a collision would compile and silently change which value is used. In the delayed publish, the comment says the talão is read after the delay, not when the change was made. Renaming the local must not move the `estadoTela.value.talao` read out of the launched block.

The same cleanup is happening around the codebase. Opaque helper names like `Ico`, `Conteudo` and the numbered `ItemCarregamentoN` composables become descriptive, and `MainActivity` imports `isSystemInDarkTheme` instead of qualifying it. That file's `escuro` local, which actually holds a `ModoTema`, becomes `modoAplicado`. This file is the sketch screen's share of that work. Beyond the `Rotas` check, nothing else should need to change.

Tests should pin down that behaviour is unchanged. Building the view model from a `SavedStateHandle` keyed with the route constant should yield the right talão and should not throw. Erasing twice in a row should still merge into a single undo entry, labelled "Apagou 2 itens". The line snap should still lock only when the angle is within 7 degrees of a 45-degree multiple, and return the raw end point otherwise.